The purple technique test only checks that the block below the player at y 63 becomes air. It cannot catch an explosion landing in the wrong spot or growing too large. The test should confirm the blast lands at a fixed point and leaves farther blocks alone.

Right now purpleExplodesWhereTheLookMeetsABlock looks straight down ("look 0 90") and then checks one thing: the block at y 63 under the player's current x and z must be air. That position is taken from the player after the cast. If the player moves, or if the explosion carves out a big region, the check still passes. It pins neither where the hit happens nor how far the blast reaches. The other test classes are tightening their checks in the same way. The soul test now asserts an exact effect duration, and the domain tests pin positions.

I'll swap the player-relative check for fixed coordinates. BlockPos(5, 63, 0) must be air, and BlockPos(8, 63, 0) must still be stone (field_150348_b), so the blast has a bounded extent. Why those particular points line up with the look and the cast is probably worked out in the test harness, and I still need to check that. I'll keep castBoth, so both casting paths check the same two blocks.